Two small spots in SettingBSRangeActivity are noisier than they need to be. The view lookup helper copies the cache field into a local and names its result "rootView" though it can be any view. The adapter declares a constructor that does nothing. Behaviour must stay identical.

In findCachedView, the method copies this.viewCache into a local Map, then looks up the id. On a miss it calls findViewById, returns null if that fails, and otherwise stores the view in the cache. The local alias adds nothing, because the field is read the same way either way. The name rootView suggests the activity's root layout when it holds whatever view matches the id. I read the field directly and rename the variable to view. The null path still returns null and skips the put, so a missing id is never cached and is looked up again next time.

SettingBSRangeAdapter has an explicit no-arg constructor that only calls super(). The compiler supplies the same default constructor, so I delete it. Callers that build the adapter with new SettingBSRangeAdapter() still compile. Since nothing observable changes, the existing tests are the check. At most, a test could pin down that a repeated id returns the same view and a missing id returns null.